Adding a location misbehaves when the server answers badly. If the add request returns an error page with no new place id, the screen should warn that the location could not be added, stay open and let the user retry, not go on to a check-in. Also, if the user switches category and that category's sub-categories fail to load, the sub-category picked earlier must not be saved with the new category.

From what the tests pin down, the add-location screen today probably treats any reply from add_location.php as success, even one with no new place id. It probably also keeps the last selected sub-category after the category changes. Then a failed get_subcats.php leaves the stale sub-category in place, and it gets sent with the new category. The test extends the existing add flow in the place test. It picks category 8 with sub-category 2, makes add_location.php return an HTML error page, and expects the toast "Sorry! The location could not be added. Please try again." with the activity not finishing. It then makes get_subcats.php return empty and picks category 0.

I clear the failures, submit again and wait for the screen to finish. The stored place must raise the count by one and carry catId 1 and subCatId 0, so the earlier sub-category is not sent. I use tasksDone to let the failed subcats load settle before retrying. The app fix should read the reply's id before it finishes the screen. It should also reset the sub-category whenever the category changes, not only when the subcats load succeeds. The shared watcher on worker threads also catches any crash from parsing the error page.